The image and instruction list adapters name their backing list `itemss`, with a doubled "s". It reads like a typo, it is inconsistent with the usual `items`, and it is awkward to type or search for. Since it is a public constructor property, the misspelling also leaks to any caller that touches it. I'd like the list property in the selected-image adapter, and in the section-name and general-instruction adapters that follow the same pattern, to be called `items`, with behaviour left exactly as it is. That includes the doc comment that refers to it.

In `SelectedImageAdapter` the list is a `val` constructor parameter called `itemss`. It is read throughout `onBindViewHolder`: the "old" tag check that sets the green frame and the uploaded marker, the remove-click branch, the Glide load and the `PhotoViewerActivity` intent extra. It is also read in `getItemCount`, and the server callback calls `removeAll { it.id == id }` on it when the status is "1". Nothing is wrong with the logic. The name is simply a stray extra letter, and the same spelling appears in `SectionNameAdapter` and `GeneralInstructionAdapter`.

The fix is a pure rename to `items`. I considered keeping `itemss` as a property and adding an `items` alias, but that leaves two names for one list and keeps the typo alive. A straight rename is cleaner. Because these are `val` properties, they are public. So besides the uses inside each class, I need to check whether any activity or fragment reads `adapter.itemss` or passes the argument by name, as `itemss = ...`. Those call sites would stop compiling and must change too. The IDE's rename should catch them, but I'll still search the project for the old spelling, comments included. The KDoc on `GeneralInstructionAdapter` says "itemss is read as given", so it has to say `items`.

The rename must not change identity or sharing. `SectionNameAdapter` passes `items[position].imageList` straight into a new `SelectedImageAdapter` on each bind. Its comment relies on removals in the inner adapter changing the list the outer adapter holds. Renaming keeps the same reference, so that still holds. I won't touch `removeAt(position)`, the click handling, the `notifyDataSetChanged` calls or the 1-based "File" title. Those are outside the scope of a rename, and mixing changes would make this harder to review.

A test mainly needs to show that nothing changed. The project must compile with no remaining references to `itemss`. `getItemCount` should still equal the size of the list passed in. For the nested case, removing a "new" image through the inner adapter should shrink the same `imageList` object the section adapter holds. If any caller used a named argument, a compile check is the real guard. Otherwise a quick manual pass over the image-selection screen would confirm that binding, the viewer intent and removal behave as before.